Dependency lookups in the UI inject lambdas, services and the App class go through a project-local wrapper, `KoinAccess`, instead of Koin's own Android accessors. We want these lookups to use Koin's standard Android API directly so the wrapper stops being load-bearing and the call sites read like ordinary Koin code.

Right now `ActiveTripSettingsInjectLambda.invoke()` reaches Koin through `KoinAccess.getKoin(callbacks)`, then calls `get(ActiveTripSettings::class, qualifier, parameters)`. The result type is nullable, and the lookup runs on every call with nothing cached. The wrapper only adds an indirection over what Koin's Android extension already offers on a `ComponentCallbacks`. Its siblings (`LoggerInjectLambda`, `AlarmScreensInjectLambda`, the provider functions) use `KoinAccess` or `koinOf` in the same way, so the fix belongs in all of them, not in this file alone.

I import `org.koin.android.ext.android.getKoin`, call `callbacks.getKoin()`, and drop the `KoinAccess` import. I keep the `get(KClass, qualifier, parameters)` call as it is, so the nullable return, the qualifier and parameter passing, and the per-call lookup behave the same. A test should check that invoking the lambda still resolves through the component's Koin with the given qualifier and parameters. It should also check that it still returns null where it did before. Elsewhere, other call sites get the same swap, and some `Function0` parameter types become `ParametersDefinition`.